Before the server search's results are stored, the folder step reports the highest UID the folder holds. It gets this by fetching every message in the folder. The store step needs the folder's UIDVALIDITY instead, because that is the value the stored messages are kept under. The step should give UIDVALIDITY, or 0 when the server reports none, and it should not fetch every message.

Right now FetchMessages opens the named folder read-only. If getMessageCount is above zero, it walks folder.getAllMessages(new Date(0L)), parses each UID and keeps the largest. That value is wrapped in a FetchOutcome, and the folder is closed in a finally block. There are two problems. The storing side, MessageRepository.storeMessages, takes a uidValidity plus the list of UIDs, so a highest-UID value is the wrong input. And listing every message is a full round of work that only serves to produce a number.

I'll read folder.getUidValidity() after the open and map null to 0L. I keep the READ_ONLY open and the close in finally. The ImapMessage and Date imports go away. FetchOutcome's field is still called lastUid. I'll leave the name; its doc already states that it holds UIDVALIDITY for this kind. The class comment changes in the same way.

A test should open a folder whose server reports a UIDVALIDITY and check that this exact value comes back. A second test should check that a missing UIDVALIDITY gives 0. Whether an empty folder still reports its UIDVALIDITY probably depends on the server.